Across the ad-layout, app-rating and test code, several Android values are written as bare literals: color 0x00000000, gravity 81 and 1, and millisecond arithmetic for a day. Comments are needed just to explain them. Readers should be able to see the intent directly, with no change in behavior.

In ScoreWrapper.showAds, any nonzero n makes the frame visible. It then sets both layout and adLayout to the background 0x00000000, and a comment explains that this value has alpha 0. The color is correct, but the literal only makes sense because of that comment. Color.TRANSPARENT is the same value and says what it means, so I'll use it, import android.graphics.Color, and cut the comment down to the show/hide rule. The n == 0 branch stays as it is.

The same cleanup applies in the other spots. In HelloCpp1 the gravity literals become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.CENTER_HORIZONTAL. In AppRater and PromotionTest the day arithmetic becomes DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is a long, so the AppRater product is computed in long rather than int, which is probably harmless and safer. The existing PromotionTest rating-prompt check should keep passing. No new test is needed for the color, since the value is identical.